The media request node label class has some leftover clutter. In the update path, a local variable captures the request state and is never read. The clear-completed action fetches the table model through a cast even though the class already holds that model. This should be cleaned up without changing behaviour.

Where the table model is refreshed and the beep sounds, the code copies mediaRequest.state into a local MediaRequestState that nothing reads afterwards. The indicator logic only looks at mediaTableModel.getUncompleteRowCount(). So the local is dead and can go. In the clear-completed handler, after the user confirms with answer == 0, the code casts mediaTable.getModel() to MediaTableModel just to read the row count. The class already has a mediaTableModel field, and the update path fires table changes on that same field. The field is the clearer and more direct choice.

The one thing to check is that mediaTable really is backed by that same mediaTableModel instance and is never given a different model. If it is, the row count and the backward removal loop from rowCount-1 down to 0 behave exactly as before. If the cast-based local was the only user of that import, the import probably goes too. A test should confirm that clearing still drops completed and cancelled rows from the end, and that the new-request indicator still follows the uncompleted row count.